The list fragments that extend BaseListFragment wire up their adapters and end loading in different ways. One calls bindAdapter and another calls initAdapter for the same job. All of them call finishLoading when a pull finishes. The goal is one consistent, clearly named way to hook a fragment's adapter into load-more and to end the refresh state, so every list behaves the same.

Today FridayMsgListFragment calls bindAdapter(adapter) right after it creates its FridayMessageAdapter. DhikrListFragment2 calls initAdapter(adapter) at the same point. These probably do the same thing under two names. In every status handler, SUCCESS and FAILED both call finishLoading(). On FAILED, if the NetworkState carries a throwable, the handler then calls onLoadFailed with its message. The name finishLoading is vague. What the handler really ends is the refresh indicator, and the adapter hookup exists to attach the load-more listener. I am renaming the BaseListFragment API to setLoadMoreListener and finishRefreshing so the names say what they do.

I am not keeping the old names as deprecated aliases. It is cleaner to update every subclass at once. That includes FridayMsgListFragment, DhikrListFragment2, RamadanDetailListFragment and probably other BaseListFragment subclasses that still need a look. The control flow stays as it is: RUNNING still does nothing, and onLoadFailed is still called only when a throwable is present. A test should check that after SUCCESS or FAILED the refresh indicator stops, and that load-more still fires from the adapter.